The presenter for the "to use car" screen still calls view methods under names that no longer fit the screen's behaviour. It is also out of step with the other presenters, which are moving to one shared vocabulary for loading, request completion and network errors. The screen's callbacks are also misleading: the "finish order" path actually locks the car and the "cancel order" path unlocks it, but the callbacks talk about orders. I want this presenter to use the same shared view vocabulary as the rest of the app, and callbacks that name what actually happens (lock, unlock, parking sites, location), so that it builds and reads consistently.

The presenter talks to its `ToUseCarActivity` only through method calls. The lock and unlock requests start with `view.showLoading()` where a loading state is shown. `onCompleted` ends in `view.onRequestCompleted()`, and `onError` in `view.onRequestFailed()` plus a stack trace. On a 200 status, `finishOrder` calls `SharedRepository.lock` and reports `onOrderFinished`, and `cancelOrder` calls `unlock` and reports `onOrderCanceled`. The site request reports `showAllSites` with the result list. The AMap location listener pushes latitude and longitude through `onLocationUpdated`.

Two problems drive the rename. First, the generic callbacks are being standardised across the presenters I am touching: `ToGetCarPresenter`, `UsefulCouponPresenter`, `WaitingForTheCarPresenter`, `ViolationInquiryPresenter` and `TakingCarPresenter`. Loading becomes `showDefaultLoading`, completion `onRequestFinished`, and failure `onNetworkError`. This presenter has to follow or it diverges from the base view contract. Second, the screen-specific names lie about behaviour. A successful `lock` is not "order finished" from the view's point of view; it is a lock success. The same goes for unlock. So those become `showLockSuccess` and `showUnlockSuccess`. The site list becomes `showParkingSites`, because it is what the map shows, and the location push becomes `updateLocation`.

I could keep the old names as thin aliases on the view and forward them to the new ones, which would spare this file. I would rather not. Aliases leave two vocabularies living side by side, and the misleading order-centric names would survive exactly where they cause confusion. A straight rename at the call sites is mechanical. The compiler will flag any call I miss, because the presenter is typed against the concrete activity through `BasePresenter<ToUseCarActivity>`.

The rename must not change behaviour. The status checks stay `== 200` with nothing done otherwise. `e.printStackTrace()` stays after the error callback. The lock and unlock requests keep calling `showDefaultLoading` before subscribing. The location callback still passes latitude first, then longitude. In `onError` I keep the view call before the stack trace so the UI is released even if logging misbehaves. I also need to keep in mind that an Rx subscriber gets either `onCompleted` or `onError`, not both. So the loading state has to be dismissable from both `onRequestFinished` and `onNetworkError`, and that still needs a look in the base activity.

Outside this file, `ToUseCarActivity` must define `showLockSuccess`, `showUnlockSuccess`, `showParkingSites` and `updateLocation`, with the same parameter types as the old methods. The shared base activity, or whatever supplies the generic callbacks, must expose `showDefaultLoading`, `onRequestFinished` and `onNetworkError`. Any other presenter or view still using the old generic names probably needs the same treatment, so I will search the project for remaining references to the old names.

A test should mock the view and stub the repository. For the lock request, a 200 response calls `showLockSuccess` once, a non-200 response calls neither success method, an error calls `onNetworkError`, and completion calls `onRequestFinished`. `showDefaultLoading` must be invoked before the request is issued. The unlock and site requests need the same checks, with `showParkingSites` receiving exactly the result list. A location fix must reach `updateLocation` with latitude and longitude in that order.